When a buyer commission contract is opened from a buyer's demand, the form should show the demand's region, neighbourhood and floor range, and it should send the same values on to the backend when the agent moves to the next step. Nothing currently checks that the region (for example "南山-蛇口"), the neighbourhood and the floor range (for example "3-10") survive into the form and the saved record. Agents depend on these values being carried over instead of having to type them again.

I am adding a test to the contract form suite. Other cases there use the same pattern: seed the fake backend, start the edit activity with extras, fill in fields, press next and inspect what reached the backend. In this case `BuyerCommissionContractEditActivity` is started with contractType 4, an abpId, an abdId and businessType 1. The activity probably loads the buyer demand asynchronously using the abdId. I can't be sure how it formats region and floors, so the test holds it to the behaviour I want. The region and its detail should join as "南山-蛇口", and minFloor and maxFloor should join as "3-10".

The demand loads asynchronously, so I wait with `Screens.waitFor` until the floor TextView reads "3-10" and only then assert on region and neighbourhood. That avoids a flaky check against the view before the data arrives. To get through validation I pick the first document type and enter a party name and a document number. Then I press `btn_next`, wait for the next screen, and read the first "erp" record.

The case that matters is that the submitted record carries the same strings the screen shows. Without that, the form could look right while saving something else, or saving nothing. So the test checks region, neighbourhood and floor both on screen and in the payload. If the activity doesn't yet carry neighbourhood or floors through, this test will show it, and the activity will need a look.